The CropImageView class is hard to read. Its parameters and locals have meaningless names like flag, i, x and y. The measure logic compares against raw hex numbers instead of the named MeasureSpec modes. A static nullRect constant exists only to hold null. Anyone maintaining the crop math or the measure pass has to decode all of this before changing anything. I want the class cleaned up so names say what they mean and mode checks are readable. The cropping, measuring, layout and bitmap-rect behaviour must stay exactly the same.

Right now getCroppedImage computes two floats, x and y, as the bitmap's width and height divided by the on-screen bitmap rect's width and height. It uses them to turn the crop edges from view coordinates into pixel offsets and sizes, then passes those to Bitmap.createBitmap. The names x and y read like coordinates, not scale factors, which is exactly what trips people up here. The doc comment above the method even says "gives x = 4" for a 2000 px bitmap shown 500 px wide. Renaming them scaleX and scaleY makes the multiplication self-explanatory, and the comment has to change in the same breath so it still matches the code.

The public setters have the same problem. setFixedAspectRatio(boolean flag), setGuidelines(int i) and setImageResource(int i) only forward to cropOverlayView or decode a resource. I'll call the parameters fixAspectRatio, guidelines and resId. Java callers bind by position, so renaming parameters cannot break them. onLayout's first argument becomes changed, which is the conventional name for that View callback. setImageResource keeps its guard against 0, since 0 means no resource.

In onMeasure, widthMode and heightMode are compared against 0x40000000 and 0x80000000, and a comment explains that these are EXACTLY and AT_MOST. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are exactly those values, and the method already uses MeasureSpec.makeMeasureSpec with MeasureSpec.EXACTLY further down. Switching to the constants therefore changes nothing at runtime and lets the comment shrink to what isn't obvious: any other mode takes the desired size.

The nullRect field is a private static final Rect initialised to null. It is passed to cropOverlayView.setBitmapRect in onMeasure's fallback branch and in the bitmap-null branch near the end of the class. Passing null directly is clearer. I'm not worried about overload ambiguity. The shown calls pass a Rect from HttpUtils.getBitmapRect, and I'd expect setBitmapRect to take a Rect. If it were overloaded with an unrelated reference type, a bare null would no longer compile, but an overload taking a subclass of Rect would be chosen silently. The compiler will tell me only about the ambiguous case, so I need to confirm it builds and that setBitmapRect has no overload taking a subclass of Rect. With both uses gone, the field can be deleted.

I'm deliberately not going further, for example by restructuring the measure branches or pulling the crop math into a helper. The goal is readability with identical behaviour. Keeping every expression the same, with only names changed, makes this easy to verify by inspection. The clamping of dx and dy at 0 stays as is, and so does the truncation to int when sizing the output bitmap. Nothing outside this file should need to change.

For tests, the useful thing is to lock in the behaviour this cleanup must not disturb. One test should set a bitmap larger than the view, place the crop edges at known coordinates, and check the offsets and dimensions from getCroppedImage against the scale arithmetic in the doc comment. It should include an edge left of or above the image, so the clamp to 0 is exercised. Measure tests should cover EXACTLY, AT_MOST and UNSPECIFIED for each axis, plus the no-bitmap path that reports the given sizes and clears the overlay's bitmap rect.